Clips and their saved playback positions are not persisted through Room. The database class has no entity list, and the clip-list queries don't return a clip paired with its saved position. The playlist clip list should load from the local database with each clip's saved position (or none) attached, so playback can resume where the listener left off.

Today ClipWithPosition is a plain data class holding a Clip and a nullable Long position. Nothing tells Room how to assemble it, yet ClipDao's getByPlaylistId and observeByPlaylistId return it. Those queries also select from positions, the playlist-order table, instead of clips, so Room has no clip columns to map. I want Room to build the pair directly. I'll mark the clip as @Embedded and make position a @Relation from the clip's id to Position.clipId, projecting only the position column. That keeps Position a separate table keyed by clipId, and a clip with no row yields null, which the class comment already documents as "no saved position."

Other pieces have to line up with this. Position becomes an entity with clipId as its primary key. The database needs its @Database entity list and converters. The DAO queries should select clips.* joined to positions, so ordering still follows playlist position. A test should check that a clip without a saved position gets null and that a saved one is returned in milliseconds. It should also check that the order matches the order the clips were paged in.